When a backward seek fires near the end of a video, the player can be told to seek past the end of the media. The end-of-media check should use the same time unit as the actual seek, so the target is clamped to the duration.

In the seekingBackward branch, the guard adds section.backwardSeekSeconds, still in seconds, to section.seekStartPosition and compares the sum with getDuration(), which is in milliseconds. Only after the guard passes is backwardSeekSeconds multiplied by 1000 and added to seekStartPosition for the seek. So the guard almost always passes. Near the end of the media, the real target in milliseconds can exceed the duration, and the else branch that seeks to getDuration() rarely runs. This affects both the section.player path and the section.altPlayer path.

The smallest fix that keeps the code's shape is to scale the amount to milliseconds inside the comparison. Multiplying by 1000L does the arithmetic in long, so a large seconds value cannot overflow int in the guard. I leave the later in-place multiply and the seek calls as they are. The same mismatch appears in the other tick and UI runnables under names like backwardSeekAmount, backwardSeconds and rewindSeconds, so they all need the same fix. A test should put the start position within a few seconds of the end with a larger offset and assert that the seek goes to getDuration(). It should also check that an offset which fits still seeks to the start position plus the offset in milliseconds, including when the target lands exactly on the duration.